The hijacked elder guardian is registered with the regular hijacked guardian's config, so its stats and spawn settings can't be tuned on their own. Elder guardians should have their own separate configuration. Then server owners can balance the boss-like variant apart from the common one.

Right now HI_GUARDIAN_ELDER is created through SRPEEntities.createParasite with DSDConfigMobs.HijackedGuardianConfig, which is the same config object HI_GUARDIAN gets. Its spawn gate already uses its own value, neededAssimilationValueHiElderGuardian, so only the mob config is shared. Whatever that config controls will be identical for both mobs, and editing it for one silently changes the other. That looks like a copy-paste slip from the registration just above it. The fix is to pass a dedicated HijackedElderGuardianConfig instead. I'm not adding special-case overrides inside EntityHiElderGuardian, because this registration pattern already expects one config per mob.

That config field still has to be added to DSDConfigMobs, with defaults that probably match the elder's intended stats rather than a straight copy of the guardian's. I also need to check whether other code reads HijackedGuardianConfig for the elder. A test should confirm that changing the elder config changes only the elder, and the guardian keeps its values.